History items disagree on their shared contract. Some expose pending status as a method, and some build `TransactionReference` with argument names that no longer match its constructor, so the history models don't compile together. Each history event should report pending status the same way, and should build its transaction reference with the current parameter names. That keeps the history list buildable and consistent.

Right now `MarginSubscriptionFee` overrides `isPending()` as a function that always returns false. It also builds its `transactionReference` with named arguments `id` and `type`. The shared history contract it implements, probably `HistoryEvent` or `SortableHistoryItem`, now has `isPending` as a property. `TransactionReference` now names its parameters `sourceId` and `sourceType`. So this class no longer lines up with either. The fix is to override `isPending` as a `val` with a getter that still returns false, and to pass `sourceId = id` and `sourceType = HistoryTransactionType.MARGIN_SUBSCRIPTION_FEE`. I'm keeping named arguments instead of switching to positional ones, so a later parameter reordering can't silently swap the id and the type.

At least one of the two edits applies across the sibling models: the refund, roundup reward, borrow charges, interest charge, split payment and RHY transaction. Call sites that invoke `isPending()` with parentheses also need updating, and I still need to look for those. A test should confirm that `isPending` stays false and that the reference carries this item's id and the `MARGIN_SUBSCRIPTION_FEE` type.